The entity class PK's pupil energy is only checked in the big room on a 640x360 landscape phone. Nothing checks the half-body room (pattern 6) in class, where the energy plate sits under the top bar and could end up off screen or under the bar on a wider 780x360 landscape phone. I want a test showing that in the half-body room the energy reads 0 as class starts and lies fully inside the window, below the top bar.

The current test, entityClassPkShowsThePupilsEnergyOnTheCourseware, enters room 4602 with modules 1 and 119 and waits for tv_achieve_energy to show. It then takes its shown rect and asserts the text is "0". Last, it checks that the rect lies between LiveVideoPoint's x2 and x3 with top at least 48. A half-body test needs the same wait, text check and rect. Copying those lines would duplicate them, so I'll move them into a private helper, pupilsEnergy(), which waits, asserts "0" and returns the rect. Both tests call it. The big-room test keeps its courseware-bounds assertion unchanged.

For the new test I use room.enter's overload with a pattern number, 6, and false, plus a separate room id, 4603, and the same module list. The qualifier is w780dp-h360dp-land. In the half-body room the energy sits on its own plate under the top bar, not on the courseware. Bounding it by the video points would probably be wrong there, so I assert screen placement directly. The left edge is above 0 and the right edge is below the decor view's width, so it isn't clipped at either side. The top is at least 48, the same top-bar clearance the big-room test uses. The failure message prints the rect so a misplacement is easy to read.